The queue screen's menu handler is hard to read. When a popup entry is chosen, its value is held in a variable called an "item code", and the outgoing message is called `pkt`. The value is really the id of the command sent to the server, and the name gets mixed up with the item list panel handled a few lines later. The help screen also stores its title in a temporary it never needs. Please tidy these names and the title assignment so the handler reads clearly. Menu, packet and help screen behaviour must stay exactly the same.

Right now `onItemSelected` in `QueueScreen` returns early unless there is a current screen and `GameState.hasFlag(196608)` is true. It then takes the popup entry at `index` and turns it into an int by concatenating it to an empty string, running it through `Long.parseLong` and casting. That value goes into a `new Packet(...)`, and the same value drives a switch over constants such as 1310722, 1310723 through 1310725, 1310726 and 1310729. Some branches append `selectedSlotId` with `writeInt` before calling `NetworkClient.getInstance().enqueueMessage`. Others enqueue the bare packet. So the value is the opcode that picks both the server request and the local action.

The trouble is the local name `itemCode`. Nothing here is an item. The value is a command id, and calling it an item code is especially misleading because the very next block checks whether the widget is an `ItemListPanel`. A reader can easily think the parsed number is tied to that panel's entries. `pkt` is only an abbreviation, but once I rename the id I want the pair to read evenly. I'm going with `commandId` and `packet`. In the help method, the title string goes into a local `title` that is used once and then assigned to `menuItem.title`. The temporary adds nothing.

I could also pull the numeric cases out into named constants, or swap the string-concatenation parse for something more direct. The code invites both. I'm holding off. Constants would mean choosing a meaning for each of 1310722 through 1310729, and I can only guess at some of those from the branch bodies, apart from 1310726, whose comment says it shows a confirmation before leaving. Changing the parse could shift behaviour on odd entry types. So this stays a rename-only pass where every expression computes exactly what it did before. Constants can come later as a separate step once the ids are confirmed.

There are no real edge cases, because runtime behaviour stays the same. The parse-and-cast expression is kept as it is, so any entry that would fail to parse or overflow behaves the same. The early returns, the `selectedSlotId != -1` guards and the order of `writeInt` before `enqueueMessage` all stay as they are. Inlining the title gives `menuItem.title` the same literal, assigned after `setMenuId(1310732)` and before the tooltip text is set, as now. I'm leaving the long tooltip text alone.

Beyond this file nothing needs to change. Both names are method locals, so no caller can see them. I do have to catch every use inside the method, which covers the switch expression and each `writeInt` and `enqueueMessage` call in the case branches, including any in the parts of the method I don't touch this time. The compiler will flag any reference I miss, so a clean build is the main check. I'll still skim the rest of the method for a leftover `pkt` or `itemCode`.

A test should pin down that nothing observable changed. Choosing an entry for 1310722 or 1310729 with a slot selected should enqueue one packet with that command id followed by the slot int. With `selectedSlotId` at -1 it should enqueue nothing. Entries 1310723 to 1310725 should enqueue a bare packet with the matching id. Opening the help screen should still leave the first menu item's title equal to the same literal. If a test exists from before, it should pass unchanged.